Several composable lambdas, among them ContentInvoker, cast their first invoke argument to a project-local ScreenState. The composition runtime actually passes its Composer there. Retype these to use the Compose Composer so the cast reflects what arrives, and so calls such as remembered values resolve against the real runtime API.

ContentInvoker.invoke takes an Object and casts it to ScreenState. It casts the changed argument to Integer and calls getClass() on it only for its side effect. It then ORs bit 1 into the captured changedFlags before passing them through StateFlowImpl.updateFlags. The first argument of a Function2 used as composable content is the composition's Composer, so the ScreenState cast names the wrong type. It probably only works if ScreenState is a thin alias or mirror of Composer. Elsewhere ScreenState's methods (containsItem, toggleAt, getSelected, addItem, resolveOption, refresh) line up with changedInstance, shouldExecute, rememberedValue, updateRememberedValue, consume and skipToGroupEnd. That suggests it is the Composer under other names.

I could keep ScreenState and make it extend Composer. Retyping to androidx.compose.runtime.Composer directly is simpler and matches the runtime. In ContentInvoker only the cast and the import change. The flag handling and the rest of invoke stay the same. The local variable keeps the name screenState, so downstream uses need no edits. The same cast appears in SheetStateInvoker, FlagAction, ActionInvoker11 and others. RememberHelper and renderSection also take the parameter by type, so all of them have to move together. ScreenState may end up unused, which still needs a look. A test should check that invoking ContentInvoker with a real Composer does not throw a ClassCastException, and that the flags passed on still include bit 1.